The results and graph-settings windows close on Save even when an entry is not a number, such as a time typed with a decimal comma or an emptied axis bound. The mistake then shows up only in the log, and the user loses what they typed. The graph window is worse: a bad Y value still leaves the new X settings stored. Also, after switching the Y axis to logarithmic, graphs that already exist with a linear axis fail when new data arrives. Save should keep the window open and change nothing until the input is valid, and existing graphs should keep working.

Right now the Save handler in GraphWindowController calls updateData and then closeWindow without checking anything. Inside updateData, the X bounds are parsed and PlastGraphSettings.setXDefault is called before edtYMin and edtYMax are parsed. An empty or non-numeric Y field therefore throws after the X choice is already stored. The catch block only logs "wrong format", and the window closes anyway. The results window test also types "425.5" straight away, so a bad time value is never exercised there. I expect the results window's Save to need the same open-on-error behaviour, and I still need to check that its controller reports a failed parse.

For the graph window, I will make updateData return a boolean and close only on true. I will also move the Y parsing up next to the X parsing, so every value is parsed before any setter runs. The other option is to roll back the X settings after a Y failure, but that is more code and easy to get wrong. Parsing first means there is simply nothing to undo. The event is still raised only on success, because it sits after all the setters.

The graph problem is a separate cause. PlastGraph decides how to cast its Y axis by reading PlastGraphSettings.isYLog(). A chart built while the setting was linear holds a NumberAxis, so once the user picks log, the cast to LogarithmicAxis fails for a graph that is still alive. A graph held by a list cell is an example. I will test the axis with instanceof LogarithmicAxis so each chart follows the axis it was created with. Recreating every live graph when the setting changes would be a much larger change, and it cannot reach graphs that nobody listens for.

Edge cases I want covered. A comma decimal like "425,5" is not accepted by Double.parseDouble, so it is the natural bad-time case for the results window. An emptied Y max is the case for the graph window. The X settings must still be at their defaults after that failed save, which PlastGraphSettings.isXDefault can show. After the bad value is replaced with the original text, a second Save must store the settings and close the window. The min-not-below-max rule, where bounds are stored only when min is strictly below max, stays as it is.

In the results test, I will type "425,5", fire btnSave, and assert that the window is still showing. Then I will enter "425.5" and save again, so the later checks still see the corrected value. In the graph test, I will keep the Stage returned by show. I will empty edtYMax, save, and assert that the window is still open and isXDefault is still true. Then I will restore the text, save again, and assert that the window has closed.

For the axis, I will create a PlastGraph on the FX thread before the log choice is saved, so it gets a linear axis, as a list cell's graph would. After the window applies the log setting, I will add a PlastDataRow with temperature 400 and ddpm 25 to that graph. I will assert that its NumberAxis upper bound is 30.0, which proves the update went through the linear branch without a ClassCastException. The existing assertions that isYLog and the type's isLogAxis are set still check that the valid save went through.